Two things go wrong when a player is wired up late or hits a playback error. A video callback attached after the player is already prepared never learns the video's width and height, so the view cannot size its surface. After a playback error, calling start(position) does nothing useful; the only way back is to throw the player away and build a new one. I want a callback set on a prepared player to get the size again. I want start(position) after an error to recover the same player and carry on playing from that position.

Today the player's events go to whichever IVideoCallback is set when each one is delivered. That is why a callback set right after setVideoPath or prepare still hears onInit. onInfo is different: it is posted only from the video-size-changed listener, and the size is never kept. A callback attached after that moment misses it for good. setVideoCallback just stores the reference. On the error side, start(position) only seeks when the player is prepared and not released, and then starts it. Once the MediaPlayer is in its error state, start leaves it stuck, and recovery depends on the caller rebuilding the whole object, which VVideoView's retry does.

For the late callback, I keep the last positive width and height from the size listener. In setVideoCallback I replay onInfo when the new callback is non-null, the player is prepared and not released, and a width is known. Replaying only once prepared keeps a callback set mid-setup from getting a size that is out of date.

For recovery I could make callers keep rebuilding, but the player already knows everything it needs if it holds on to the path and surface. So setVideoPath records the path once setDataSource succeeds, and setSurface records the surface. When start(position) runs with `failed` set (presumably set by the error path; that needs a look), not released, and a path known, I do the following. I reset the MediaPlayer, set the data source and surface again, and clear failed, prepared, started and paused. I store the wanted position and call prepareAsync, then return at once instead of falling into the normal start. The prepared listener reads that pending position and clears it. If one is pending, it calls start(at), which seeks when the position is past zero and plays. Otherwise it posts onPrepared as before. So a recovery yields a start event but no second onPrepared. If reset or setDataSource throws, I log it and go through error() with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, so the caller still hears an error. The new fields that listener threads touch are volatile. I am also updating the class comment to describe both behaviours.

Tests should pin down four cases. First, a callback set after prepare and the size event receives onInfo with the stored dimensions. Second, a callback set before any size is known gets no spurious onInfo. Third, after an injected error, start(5000) prepares again, seeks to 5000 and reports a start without an onPrepared. Fourth, start after release still does nothing.